The list-screen binding for user settings exposes its views under names copied from the layout ids: `mLayNoDatas`, `mRecyclerView` and `mRefreshLayout`. At call sites these read like the screen's own member fields, and "LayNoDatas" says little about what the view is. Callers should use `emptyView`, `recyclerView` and `refreshLayout` instead. `settingBar` keeps its name. Binding must behave exactly as it does now: the same views are found by the same resource ids, in the same order, and the same failure is reported when one is missing.

Today `UserSettingListBinding` has four public final views besides `rootView`: `mLayNoDatas` (a `SmListEmptyView`), `mRecyclerView`, `mRefreshLayout` and `settingBar`. In `bind`, it looks up each one with `ViewBindings.findChildViewById` by its `R.id` and leaves the `missingId` block on the first null. If all are found, it calls the constructor with the root cast to `LinearLayout`. The only problem is naming. The "m" prefix and the odd "LayNoDatas" leak from the XML ids into every caller, so `binding.mRecyclerView` looks like a field of the fragment or activity rather than of the binding.

The code offers two ways to fix this. One is to rename the ids in the layout. That would change `R.id.mLayNoDatas` and the others, and probably ripple into anything else that refers to those ids. I would rather leave the resource ids alone and rename only the Java side. That means the public fields, the constructor parameters, the assignments, and the locals in `bind`. The lookups keep using `R.id.mLayNoDatas`, `R.id.mRecyclerView` and `R.id.mRefreshLayout`. The neighbouring bindings get the same kind of treatment: `text1` becomes `tvReview` in `TimelineBarBinding`, and `avatarView` becomes `blockListAvatar` in `MedalItemBinding`.

Because the ids do not move, the failure path stays the same. `id` still holds the first missing id when `bind` reaches the break. The resource name resolved from it is still the XML one, such as `mLayNoDatas`, not the new field name. That is correct, since it points at the layout entry that is actually missing. The constructor keeps its parameter order: root, empty view, recycler view, refresh layout, setting bar. Any direct constructor callers only need their argument names changed, not reordered. The lookup order is also unchanged, so the reported id for partly broken layouts does not shift.

The renames break every caller that reads the old field names. Those are probably the settings list screens and any shared base class that uses the refresh layout or empty view. Each of them still needs a look and an update before this compiles. A test should bind a real inflated layout and assert that `emptyView`, `recyclerView`, `refreshLayout` and `settingBar` are non-null and are the views with the expected ids. It should also bind a layout that lacks one of these views and check that the error still names the original resource id.